The heart-rate history screen can crash or open the wrong day's details while its data is reloading. The background load empties and refills the same track and heart-rate lists that the list view is showing, so a row tapped or drawn mid-reload can point past the end of the lists, or at a different entry than the one on screen. Tapping a row that is being removed or animated can also hand the click handler an invalid position. Rows should always match the data behind them, and taps should never crash.

Right now LoadHRDataAsync clears lifeLogTrackList and mainHrList in doInBackground and appends to them as it walks the valid HR tracks from LifeLogTrackTable. Those are the same lists the adapter binds from and the row click handler indexes into, and only onPostExecute calls notifyDataSetChanged. So while the background thread is working, the RecyclerView still thinks it has the old item count, but the lists are empty or partly filled. Any bind or click in that window can throw an index-out-of-bounds error or pick up a track that doesn't belong to the row. The lists are also being changed off the main thread while the main thread reads them, which is unsafe in its own right.

I'll have the task build its results into its own private lists, loadedTrackList and loadedHrList, during doInBackground. Then in onPostExecute, which runs on the main thread, I'll clear the adapter's lists, add everything from the loaded ones, and call notifyDataSetChanged right after. That keeps the two lists index-aligned, and the swap and the notify happen with no binding in between. I could instead assign new list objects to the fields, but clearing and refilling keeps every existing reference valid, and those fields may well be final. Returning the results as the AsyncTask result type would work too, but it would need a wrapper holding two lists, which is more churn.

Separately, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, so the click handler should return early in that case before calling lifeLogTrackList.get. A test should confirm that the adapter's lists stay untouched until post-execute, that both lists end up the same length after a reload, and that a NO_POSITION click does nothing.